The home screen's effect handling can't be used from the new home screen file: the collector class is private to its own file. Its login-prompt toast also needs to use the shared `toast` helper as a Context extension. The new screen should reuse this collector rather than duplicate navigation and login-prompt handling.

`HomeEffectCollector` is a `FlowCollector` for `HomeEffect`. On `Navigate` it forwards the route to `onNavigate`. On `RequireLogin` it shows the "请先登录" toast, registers `returnRoute` with `LoginReturnCoordinator.requestLogin` if one is present, and then calls `onLogin`. Because it is private, only this file can create it. The new home screen file in the same package needs to build one and collect the view model's effects into it. I'll make it internal rather than public, so it stays inside the module. Copying the `when` block into the screen would let the two copies drift, especially the rule that registration happens before `onLogin`.

The toast call currently passes the context as an argument. The shared helper is probably declared as a Context extension now, so I'll call it as `context.toast(...)`. I still need to check its declaration and any other callers of the old form. The message text and the null handling for `returnRoute` stay as they are. A test should pin down three things: a non-null `returnRoute` is registered before `onLogin` runs, a null `returnRoute` skips registration but still calls `onLogin`, and `Navigate` passes the route through unchanged.